ValueConverter offers several runtime type checks that all ask the same question: is this object an instance of that type? The names vary: isInstanceOfType, isAssignable, implementsType, canCast, canCastTo, isOfType and implementsInterface. Readers cannot tell whether they behave differently, and authors pick one at random. Every call site should use a single consistent instance-check name so that intent is obvious and the API is smaller.

In this file, ChartSeriesLayoutBase uses ValueConverter.isInstanceOfType in three places. Two of them choose how second values are assigned to points, depending on whether the axis is a DataLabel or a CategoryAxis. The third checks whether getChart().xAxis is a CategoryAxis so that 0.5 can be added to each 1-based position. Elsewhere the same check appears under other names, mostly in finally blocks that dispose an iterator when it is an IDisposable. As I understand it, these are all plain instance tests, and the spread of aliases is the whole problem. I am moving every caller to isInstanceOf instead of picking one of the older names, because "instance of" states the semantics exactly. Names like canCast or isAssignable suggest conversion or class-to-class assignability, which is not what is being tested. Behaviour here should not change: the branch order, the 1-based numbering and the +0.5 offset all stay as they are.

What I still need to confirm is that each old alias really has the same semantics, including how it treats a null argument. If isInstanceOfType or any other alias returned true for null, or handled boxed numbers specially, the rename would change results. The iterator-dispose paths rely on null giving false. Once no callers remain, the old aliases can be removed. A test should pin down that isInstanceOf returns false for null, true for subclasses and implemented interfaces, and that category-axis point positions stay 1, 2, 3 and so on.